The in-meeting popup menu and the interpretation-capability check both depend on a live ConfUI instance. When that instance is not around, or the menu is owned elsewhere, the popup shows no items and the MMR interpretation check is skipped. Both should read from the component that actually owns the menu items and the support flags, so menus appear and MMR filtering applies reliably.

Right now the interpretation filter only checks for MMR support when ConfServerType is MMR and ConfUI.peekInstance() is non-null, then asks that instance getIsSupportMmrInterpret(). getPopItems builds its list from ConfUI.getCurrentInstance().getMenuItems(). Both lean on the ConfUI instance lifecycle. If there is no instance, the MMR check silently keeps the interpretation item, and the popup list comes back empty. The capability flags and the menu groups are probably held by separate objects reachable through static accessors, ConfUI.getSupportCapability() and ConfUI.getSelectorInstance(), so I read from those instead of the instance. For the menu, the selector's getGroup2() looks like the list the popup should render. Its name is unclear, so I need to confirm it holds the same MenuItem2 entries getMenuItems() used to return.

The null guards stay in the same places. If there is no capability object, the MMR branch is still skipped. If there is no selector or its group is null, the list stays empty and returns early without filtering. I'm updating that comment to talk about the selector rather than the ConfUI instance. Tests should check three things: an MMR conference whose capability says no support drops the interpretation item, a populated selector group produces popup items, and a null selector yields an empty list.